Several activities keep their UI-thread message handler in a field called just `h`. The name gives no hint of its role, and readers have to trace each use to learn that worker threads post progress and result messages through it. The reports screen and the other activities should give this field a name that says what it is, with no change in behaviour. That makes the threading code easier to follow and to review.

In ReportsActivity the field `h` is a Handler built in the setup code with a callback. Message 1 shows the progress dialog, message 2 hides it and opens the PDF, and any other value only hides it. The ReportsWorker runnable posts 1 before the download and 2 afterwards, even when the download throws. The only problem is the one-letter name. It also shows up in a comment that points readers to "h". I'll rename it to `handler` everywhere it appears: the declaration, the assignment, both sendEmptyMessage calls, and the comment about the worker thread. Message codes and control flow stay exactly as they are. The same field exists in MenuActivity, MROStatusActivity, ScreenView and CurrentStockActivity, so they get the same treatment for consistency. ScreenActivity already has a `saveHandler`, so plain `handler` would be ambiguous there. `loadHandler` names its job better.

This is a pure rename of a private field, so nothing outside each class can depend on it. Inner runnables reach it through the outer instance, sometimes written as `MenuActivity.this.h`, and each of those references has to be updated or the build breaks. Comments that mention "handler h" must change too, or they end up pointing at a name that no longer exists. No new test is needed. The existing build compiling cleanly, plus a quick check that the progress dialog still appears and closes, is enough to confirm behaviour is unchanged.